The job client API test of the FLC centre submits an imposition ticket, but nothing in the started centre provides a process for that work. The test should instead run against a real process plug-in: a small PdfRip process compiled during the test, packed into a jar in the system folder's plugins/process directory, and loaded by the centre at start. The compile-and-jar helper already exists privately in the device collector test and should be shareable among FLC tests so it is not written twice.

Today DeviceCollectorTest has a private buildJar. It writes the source under a temporary folder in its package path, runs the system Java compiler against java.class.path, and asserts exit code 0. It then walks the whole classes folder recursively into a jar with a manual copy loop. FlcJobClientApiTest now needs the same thing to place a PdfRip process plug-in under the copied conf folder before the launcher starts. So I am moving the helper into FlcTestSettings as a public static method, next to write and copyConfFolder.

The shared version takes a work folder from the caller, not a TemporaryFolder rule, because the centre test uses a static class rule and the device test uses an instance rule. It writes the source as a flat file through the existing write method, which is fine since javac places output by the package declaration anyway. It reads the class files of that one package with Files.readAllBytes. I only add that package directory rather than recursing, because one class plus its nested or anonymous classes all land there. It also relies on the class name having a package. With no dot, the prefix would be empty and the whole classes root would be listed, which is acceptable for a test helper. The compiler assertion stays, so a broken plug-in source fails fast.

DeviceCollectorTest then calls the shared method with mTmp.newFolder(), and its I/O, jar and compiler imports go away. The device test should still pin down that the builder from the jar builds the listed device. The job client test should show that the centre accepts the PdfRip ticket. Because acceptance may lag loading, a helper there retries the command.